When the recommended page is resumed, a delayed refresh fires about 300 ms later. It reloads data and restarts both banners. The trouble is that this pending refresh is never dropped. If the user leaves the page within that window, or resumes it several times in quick succession, the refresh still runs. That means duplicate requests, and banners restarted while the page is paused. The delayed refresh should run only while the page is actually in front, and at most once per resume.

Today `onResume`, when `mViewModel.isFirstShow` is false, creates a new `Timer` and schedules a `TimerTask` 300 ms out. That task hops to `Dispatchers.Main` via `GlobalScope.launch` and calls `requestData()`, `mDatabind.banner.start()` and `mDatabind.banner1.start()`. Nothing keeps a handle to the timer or the task, so `onPause` can't stop it. `onPause` stops both banners, but a refresh that lands after the pause starts them again. Each resume also spins up a new timer thread, so rapid resume cycles stack up refreshes.

The smallest fix is to keep the delay inside the coroutine itself and hold on to its `Job` in a `refreshJob` field. `delay(300)` replaces the timer, so there is no extra thread and no thread hop. Before launching, `onResume` cancels any previous `refreshJob`, so only one is pending at a time. `onPause` cancels it too, which stops the scheduled work from running after the page leaves the foreground. I could have kept the `Timer` and cancelled it instead. That still needs the dispatch onto Main, though, and the two-stage structure leaves a window where the task has already posted to Main when the cancel happens. Cancelling a coroutine that is suspended in `delay` avoids that. I'm keeping `GlobalScope` rather than switching to a lifecycle scope so the change stays small. Explicit cancellation covers the pause case. Once cancelled after the delay has passed, the job is already running synchronously on Main and finishes as before.

Nothing else needs to change. The `Timer` and `TimerTask` imports are probably still used elsewhere in the file, so they should be checked before removing them. A test should pin down three things. Pausing within 300 ms of a resume triggers no `requestData()` and leaves the banners stopped. Two resumes back to back produce a single refresh. A normal resume still refreshes once after the delay.